On the drug payment screen, the loading dialog closes as soon as the first of the two startup requests finishes, while the other may still be loading. If the balance request fails, tapping Pay crashes the app. If the payment request fails or returns something unreadable, the user gets no feedback. The dialog should stay up until both loads finish. Paying without a known balance should show a friendly message. An unknown payment outcome should tell the user to check again later.

The screen starts two network loads when it opens. Each one ends by calling dialog.dismiss() in its completion callback, so whichever request finishes first closes the progress dialog. The screen then looks ready while the other request is still pending. I'll add a pendingLoads counter that starts at 2, the number of loads started at open. Each of those two callbacks decrements it and dismisses only when it reaches zero or below. The dismiss stays outside the success branch, so a failed load still counts down and the dialog can't stick. The callbacks probably run on the main thread, so a plain int is enough and no atomic is needed. That still needs checking against the HTTP helper.

In onClick, the btn_pay branch calls Double.parseDouble(gold) directly. If the balance request failed, gold is still null and parseDouble throws. Guarding before the parse with a short "try again later" toast stops the crash. A non-numeric gold string would still throw, but the null case is the one a failed balance request leaves behind.

The payment callback handles only the successful, parseable response. A JSONException is just printed, and a failed request is silently ignored. In both cases I'll show a long toast saying the result is unknown and should be checked later. "Unknown" is the honest wording because the charge may already have gone through. Tests should cover these cases: the dialog stays visible until both loads report back, including when one fails; tapping Pay with a null balance shows the toast and doesn't crash; a failed or malformed payment response shows the unknown-result message.